On the firm list, the search is case-insensitive in a way that breaks Turkish letters. Typing "izmir" in lower case does not find firms whose location is written with the dotted capital İ, as in İzmir. For Turkish users, the lower-case search should match the dotted İ. Matching firms should be listed in their normal order.

Today the screen test filters by Konya and a hazard class, then checks that "Anadolu Metal Sanayi" drops out. Nothing covers a search whose case differs from the stored text in a Turkish-specific way. The likely cause is that the filter compares text with a locale-unaware lowercase or a plain ignoreCase. In that mapping İ does not fold to i, so "izmir" never meets "İzmir". The fix belongs in the firm filter and probably needs a Turkish-locale fold on both the query and the firm fields. I still need to look at where that comparison lives.

In the test I type "izmir" into "Ara", press "Uygula" and wait for "Deniz Lojistik". Then I assert that the firm names on screen are exactly "Deniz Lojistik" followed by "Ege İnşaat". That pins down both the match and the order. To tell firm names apart from other screen text, I read the names from the stub server's "firms" list with list and str.